The "no track info" path, which shows the item's title and description with every other field blank, still calls static helpers on Radio172901 that the sibling track-info callbacks no longer use. It should reset the pending lookup and scroll position itself, so each track's info opens cleanly and matches the other paths.

Today the runnable removes dialog 3, then calls Radio172901.hideTrackInfoProgress and prepareTrackInfoView. It fills title and description from the item, blanks artist, album, year and shoutcast, and calls refreshTrackInfoText. Finally it sets showingTrackInfo and shows dialog 2. The sibling callbacks are moving to plain field writes instead of these helpers. If the helpers are dropped or renamed, this class breaks, and it would also be the one path that behaves differently. A similar comment in showTrackInfo suggests that the loader state has to be cleared so onSaveInstanceState stores no pending lookup and cancelling the progress dialog finds no loader.

So I clear radio.currentLoader and radio.pendingItem right after removeDialog(3). In place of the refresh call I reset trackInfoScrollY to 0, so the dialog opens at the top for the new item. I keep the order that matters: the fields and showingTrackInfo are set before showDialog(2), so the dialog setup sees current data. I also cut the class comment's mention of view preparation. A test should check that after run() the loader and pending item are null, the scroll is 0, only title and description are non-empty, and dialog 3 is removed before dialog 2 is shown.